The error-mapping helper `errorMappingContinuation` is written against a `RemoteRepository` that is being moved to the `app.network.error` package. In that class the fetch calls live on its service and are no longer members of the repository itself. The helper needs to compile and keep emitting the same success or HTTP-error results.

Today `errorMappingContinuation` imports `repository.RemoteRepository` and calls `repository.fetchContinentsByCategory(id)` directly. It wraps the result in `ApiResult.Success` and, on a `HttpException`, maps the error body through Moshi. `RemoteRepository` now lives in `app.network.error`. It takes a `service` typed as `api.AuthRepository` under the alias `ApiService`, and the endpoint methods belong to that service. So the old import and the direct call no longer match.

I could add a forwarding `fetchContinentsByCategory` method to `RemoteRepository`. But the class has just made `service` public, which suggests callers should reach through it. So I switch the import and call `repository.service.fetchContinentsByCategory(id)`, and I leave the try/catch and error mapping alone. It still needs a look whether `AuthRepository` actually declares `fetchContinentsByCategory` with a compatible signature. Other callers that still import `repository.RemoteRepository` probably need the same fix. A test should pin down that a successful call emits `Success` holding the service response, and that an `HttpException` still produces the mapped error result.